Several payment-account screens break in everyday use. When the account list reloads in a different order, rows can show another account's bank details, and an account can get chosen or unchosen without the user touching it. Deleting the only remaining account leaves its row on screen. Editing a bank account and switching it to Alipay does not save the Alipay type. After an add is refused, the OK button stops responding, so the user has to leave the screen to try again. Each of these needs fixing, with tests that pin the behaviour down.

The account list in SelPayCodeActivity is a ListView whose rows are rebuilt whenever the activity resumes. I suspect its adapter only sets some fields when a value is present. That covers the bank line, the name, and the checkbox state. If I am right, a recycled row keeps whatever the previous account put there. The checkbox worries me most. If the adapter sets its checked state while a change listener is attached, rebinding alone can send a choose request to the service. The adapter code still needs a look to confirm this.

To reproduce it, I change the fake service state through shop.area(Profile.class).state(). I blank the Alipay account's UserName and move the chosen bank account to the end. Then I pause and resume the list. Each row view is now rebound to the other account. The first row must read as a blank name, then the Alipay address, then off. Its tv_bank must be empty, not the old bank text. After the loading dialog closes, the bank account must still have IsChoose of 1. That proves rebinding chose nothing. The fix probably belongs in the adapter's getView. It should always write every field, and it should set the checkbox without firing the listener. I prefer that to turning off view recycling, which would only hide the problem.

Deleting the last account is the second case. Other screens compared a list to "" to decide whether a reply had data, and those checks are being changed to isEmpty(). The pay-code list likely has a similar guard, so an empty reply never reaches the adapter and the deleted row stays. For the test I remove the bank account from the state first. I sign in again and build a fresh list holding only the unchosen Alipay row. I swipe-delete it, wait for "删除成功", and expect rows to be empty. The unchosen account matters here, because deleting the chosen account is refused, and the existing swipe test already covers that.

For editing, the current test already switches an account to Alipay. I am adding a second edit that starts from the bank account in row 0. It presses btn_alipay, types the number into et_paycodeali, and saves. After "编辑成功" and a resume, row 0's tv_bank must start with "支付宝". This fails if the save still sends the type the account was loaded with. AddPayCodeActivity probably needs to send the type the user picked when saving an edit. Its save path still needs a look.

The refused add is the last case. AddPayCodeActivity takes the OK listener away on submit to stop double posts. On success the screen goes away, but a failure never gives the listener back. I think the cleanest fix is to override handleMessage. It restores btn_ok's listener with a JIocEventListener that clicks "onClick", then defers to JBaseActivity. That way every reply, good or bad, re-arms the button, and I avoid patching each failure branch separately. JBaseActivity.isLoading also should check isShowing, so a dismissed dialog does not count as loading.

For the test, I fill in the add form and sign in as 13800000009, an account the service does not know. I press OK and expect "添加失败,帐号不存在". Then I sign back in as the owner and press OK again, expecting "添加成功". Everything runs under Robolectric, so I wait on toasts and row text with waitFor instead of fixed delays. These tests need the new shopservice.Profile import.